The sign-in button pieces and the two sign-in screen samples in this file are hard to read or maintain. They lean on helpers with unclear short names for the row scope, the theme, text and string lookup. The samples also call the sign-in screen through a mapper, using parameter names such as enabled, selectedUserName, onLongClickSign and onDismissSign. Those names no longer match the real SignInScreen, which takes signedIn, name, onSignInClick, onSignUpClick and onSignedIn. I want this file written against the standard Compose and Material 3 APIs and the current SignInScreen signature, so it compiles and reads like the rest of the module.

Right now CreateButtonContent and LoginButtonContent each take a scope of type z0_2. They fetch something via b1_2.c(), then call d3_2.b with a string from f_2.a and a style from scheme.k(). The createButton and loginButton lambdas are typed as @Composable z0_2.() -> Unit and pass this on to Content. The names are unclear, but how they are used tells me what they do: z0_2 is the receiver of a button's content slot, which is RowScope. d3_2.b is Text and f_2.a is stringResource. b1_2.c() paired with a style accessor is probably MaterialTheme.typography, and k() is probably labelLarge. That matches the label style used with Text in the sign-in screen's own buttons. The neighbouring welcome screen gets the same treatment, with b1_2.c().d() and .a() becoming headlineMedium and bodyLarge, so the mapping is consistent.

I keep the structure. Each piece stays an object with Content, plus a value-typed lambda, because the doc comment says callers pass the lambda straight into a slot. The receiver is forwarded as this, so Content sees the invoking scope. Only the types change to RowScope. Inlining the Text into the lambda would be shorter, but it would drop the separate Content entry point that the object shape seems designed around. I leave the local named scheme as it is, even though it now holds typography and not colours. Renaming it adds nothing to the fix.

The two sample contents call ContentTypeMapper.SignInScreen. Going by their names, enabled and selectedUserName map to signedIn and name. The no-op helpers map onto onSignUpClick and onSignedIn: onLongClickNoOp for sign-up and onDismissNoOp for signed-in. I keep the helper names as they are, but I still need to confirm that their signatures are () -> Unit so the function references type-check against SignInScreen. One sample passes signedIn = false with a null name. SignInScreen shows its footer buttons only while signed out, so that sample is the one that renders the button row. The other passes true with "Alex". SignInScreen also runs onSignedIn from a LaunchedEffect keyed on signedIn, and the no-op keeps that side effect harmless in a sample.

Other call sites of ContentTypeMapper.SignInScreen, if any remain, need a look, and the old imports go. For testing, I would render both samples. The signed-out one should show the sign-up and sign-in buttons, and the signed-in one should show an empty footer. I would also check that the create and login labels render the right strings in the labelLarge style inside a RowScope slot.